DrawableResource, the class that wraps a non-null drawable for the resource cache, is built against app-local copies of the resource, initializable, null-check and animated GIF types instead of Glide's own published classes. That keeps it from working with Glide's engine, caches and GifDrawable as the rest of the code moves to Glide's API. It should plug into Glide directly and keep its current behaviour.

Right now the constructor rejects a null drawable through a local null-check helper, and the class implements the local Resource and Initializable types. Its initialize step takes the bitmap from a BitmapDrawable. For an AnimatedGifDrawable it reaches through state.frameLoader.firstFrame. For any other drawable it returns early, and otherwise it calls prepareToDraw on the bitmap. I move the class onto Glide's Resource and Initializable and use Glide's Preconditions.checkNotNull. For GIFs I check against GifDrawable and ask it for getFirstFrame(). I don't want to dig into its internal state the way the current code does, since that couples this class to fields the library doesn't promise. The BitmapDrawable branch and the early return for other drawables stay as they are.

Glide's Resource names its methods getSize and getResourceClass, as the DataResource move shows. So the subclasses that provide size, class and recycling probably need matching renames, and that needs a look. I should also confirm that getFirstFrame cannot come back null before prepareToDraw is called on it. Tests should cover four cases: a null drawable is rejected at construction, initialize prepares the bitmap of a BitmapDrawable, it uses the first frame of a GifDrawable, and it does nothing for other drawables.